The int-keyed hash map still depends on our own `ArrayUtils` helper for three small array jobs: finding the last index of the control array, filling it, and nulling out a range of values. We want the map to stop using that helper and rely on standard library equivalents, so the helper can be retired. Rehashing and `clear()` must behave exactly as they do today.

In two places the map goes through `ArrayUtils`. During in-place rehashing it takes `ArrayUtils.lastIndex(control)` to find the last word and the one before it, then sets the sentinel byte in the word before last. In `clear()`, when `controlBytes` is not `ProbeMath.EMPTY_CONTROL`, it calls `ArrayUtils.fill` to reset every control word to the empty pattern. It then rewrites the sentinel word, nulls `values` from 0 to `capacityMask` with `ArrayUtils.fillRange`, and recomputes `growthLeft`. The library already offers the same operations. Kotlin's `ArraysKt.getLastIndex` gives the last index of a long array, and `java.util.Arrays.fill` covers both the whole-array fill and the ranged fill. Swapping these in is the least invasive choice and leaves the probing logic alone.

The risk is in semantics. `Arrays.fill` with a range treats the end index as exclusive and throws if it runs past the array. I still need to check that `fillRange` used the same exclusive end; otherwise the last slot, or one extra, would behave differently. I also need to confirm that `java.util.Arrays` is imported here and that the Kotlin stdlib is on the classpath. A test should fill a map, call `clear()`, and assert it is empty, that the old keys miss, and that it reuses capacity. A second test should force an in-place rehash and check lookups afterwards.